Several hand-maintained data-binding classes compare and notify binding variables using raw integer ids such as 17. When the generated binding-resource id table shifts, these literals point at the wrong variables, so setVariable rejects data or fires the wrong property change. The ids should always follow the generated table.

Right now FeedbackTextQuestionBindingImpl's setVariable accepts a variable only when its id equals the literal 17, and setFeedbackQuestion calls notifyPropertyChanged(17). A comment calls 17 the binding variable id of the feedback question. That number is really an index into the generated BR table, and BR ids probably get reassigned whenever a variable name is added or removed anywhere in the module. So the hardcoded value can quietly fall out of step. I'll import com.selrito.conferencenavigator.datamodels.BR and use BR.question in both places. That keeps the check and the notification consistent with each other and with whatever id the layout passes.

The same literal-id pattern appears in MatchAboutBinding, TagCheckBinding, AgendaItemBindingImpl, ParticipantItemBinding and other classes, so they get the same treatment. Each literal maps to the BR field the layout actually uses. Some of those names differ from the comments, for example highlight for the expanded flag. The stale numeric comments above most checks should be reviewed too. A test should set the variable with BR.question and assert that setVariable returns true. It should also check that an observer receives that same id.